The engine cannot evaluate object literals yet. The object-literal stage, MapMergeStage, relies on runtime pieces that do not exist, so `{ key: value }` members, `get`/`set` accessors and `...spread` cannot be used together. Literals like `{ a: "x", get b() {...}, ...source }` should build the object JavaScript programs expect: correct key order, later spread values overriding earlier ones, and non-enumerable source properties left out.

MapMergeStage expects several things from the rest of the engine. It wants an accessor-pair descriptor called Pair and a named-member node called Named. It also wants a way to read an object's own property together with its flags, an ownKeys helper for a spread's source, and access to a spread node's operand. As far as I can tell, none of these exist in that form. Rewriting the stage around the names the runtime already has would touch more code than supplying what it asks for. So I will add an accessor-pair descriptor and named, getter and setter entry nodes, and point the stage at them with import aliases. A getter with no setter must ignore writes, and a setter with no getter must read undefined. JsObject needs to expose an own property with its flags and a slot whose value can be resolved. ownKeys can sit on getEnumerableKeys and ignore the key-kind bits, since the engine has no symbol keys. IteratorExpression also needs to expose its operand.

The test should pin down the order. Accessors are installed first, then plain members in source order, then the spread's own enumerable keys. When a spread key overwrites an earlier member, it should keep that member's insertion position, giving keys b, a, c, with a holding the spread's value. The getter should return its value. A non-enumerable property on the source, defined with explicit flags, should read back as undefined on the new object.